The dark placeholder colours shown while images load are written as hex strings and parsed at every image-loading call across the app: one shade behind the home screen's blurred backgrounds and another behind cover images in lists, dialogs and the player. Changing or theming them means hunting down every call. They should be defined once as shared colour resources, and today's shades should stay the same.

Today the home fragment's background flip logic calls ImageLoaderUtil.loadGlideUrl on blurImageView1 and blurImageView2 with Color.parseColor("#181818") as the placeholder. On the first load (flipCount == 0) it loads topUrl and bottomUrl into both views. After that, the parity of flipCount decides which view is visible, and bottomUrl goes into the hidden one. Cover images elsewhere use Color.parseColor("#1C1C1C") in the same way. The visibility logic is fine. The only issue is that the placeholder shade is hardcoded, and parsed again, at each of these four call sites. I am replacing each one with a colour resource, R.color.blur_placeholder, and the cover call sites get R.color.cover_placeholder. I am keeping two resources rather than merging them into one because the values differ, and merging would change how one of the two looks.

The risk is the argument type. I am now passing a resource ID where a colour int was passed before. Both are ints, so the compiler will not catch a mismatch. I need to check that loadGlideUrl treats this argument as a colour resource, for example by resolving it against the view's context or handing it to Glide's placeholder as a resource. Otherwise the placeholder becomes a meaningless colour. The resources must hold exactly #181818 and #1C1C1C. I also need to check whether this fragment still uses Color anywhere else before dropping its import. A check should confirm that both blur views show #181818 before their images arrive.